The map page, the card layout code and the card listeners address cards by names that Card does not offer. They use posX/posY, bounds, folded, memberIds, subCards, isCollapsed(page), revision, applyInfo and similar, so those callers do not compile against Card as it stands. I want Card to answer to those names with the same behaviour as its existing members: reads return the current state and writes change it. The existing names, and whatever is stored for each card, must stay exactly as they are.

Card already has everything these callers need. It has x and y, getBounds(), the bound flag and the boundCards list, boundPadding, shrink and shrink2, children and hasChildren(), getChildrenFrom() and getVisibleChildren(), getSiblingIndex(), getFirstSummary(), checkReady(page, level), reset(erase), the usn counter, and getText()/setText() on textModel. The only gap is naming. I could rename the members, but that would break every caller that uses the current names. Card is also serialized (contentsDirty is marked @Transient), so renaming x, y, usn or shrink would probably change the stored keys. Thin delegating members are the safer choice.

On the JVM, a Kotlin property named bounds, childrenFrom, visibleChildren, siblingIndex or firstSummary gets a getter that clashes with the existing getBounds(), getChildrenFrom() and the others. Those getters need @get:JvmName to take distinct names. The bounds property and a bounds() function can then sit side by side. The writable aliases (posX, posY, extraBounds, folded, rightFolded, revision) have to write through to the backing field, not copy it. isGroup is read-only. memberIds hands out the live boundCards list, so changes made through it reach the card, which is probably what the layout expects. Some mappings need care. leftChildren goes to getChildrenFrom() and rightChildren to getVisibleChildren(), and that pairing should be confirmed against how the layout uses it. isCollapsed passes 0 as the level to checkReady, and whether that level is right also needs a look. applyInfo only sets the text.

Tests should check that each writable alias round-trips through its backing member: setting posX changes x, setting revision or calling updateRevision changes usn, folded changes shrink. They should also check that bounds and bounds() equal getBounds(), and that isCollapsed(page) matches checkReady(page, 0). Serialized output must not change.